The hand-written JSON adapters use inconsistent local variable names in `fromJson`. In the profile entity adapter, `localName0` and `localName1` make it unclear which variable holds `name` and which holds `localName`. That invites a wrong mapping into the constructor call. The locals should simply be named after the properties they fill, with no change in parsing behaviour.

In `ProfileEntityJsonAdapter.fromJson` the reader fills `localName0` for option 0 and `localName1` for option 1. Both are read with `nullableNameEntityAdapter`, and they are then passed positionally to `localConstructor.newInstance`. Because the two share a type, a swap would compile silently. The numeric suffixes give no hint that slot 0 is `name` and slot 1 is `localName`. The request adapter has a similar problem: `localName` holds `name` and `localName1` holds `localName`, which is actively misleading. Elsewhere, the OIDC adapters use a `localVar` prefix and `ProfileModel.mergeWithHash` calls the whole model `hashName`. I'll rename each local to exactly its property name: `name` and `localName` here, and the same pattern across the sibling files.

Renaming is the right fix rather than adding comments, because the names then document themselves at the constructor call. I'm leaving everything else alone. The mask bits (0xfffffffe for option 0, 0xfffffffd for option 1), the argument order, the trailing null marker and the skip handling all stay as they are, so behaviour is unchanged. One thing to watch is shadowing: a local `name` could collide with an outer property or parameter. In this adapter I see no such reference, but the other adapters still need a look. A round-trip test should pin this down. JSON with distinct `name` and `localName` values should land in the matching fields, and omitting either key should fall back to that field's default.